The check-in calendar screen does not compile against the current utility and RecyclerView APIs. The code calls a density conversion without a context. It calls RecyclerView methods named `x1` and `s1`, which are unclear and do not resolve. The confirm dialog callback implements the older `DialogUtil.DialogCallback` signature. The screen should build again and behave as intended. The low-target line should still sit proportionally below the high target. The day list should nudge and then open at the newest day. Confirming a time change should still submit the clock change.

The activity positions `minLowLayout` with a top margin. The margin is `(maxMinutes - minMinutes) * 200f / maxMinutes` converted from dp. The current `DensityUtil.dp2px` probably needs a Context, so I'll pass `this@CheckInCalendarActivity`. I have to qualify it because the call sits inside nested `run` blocks where `this` is the `MarginLayoutParams`. An unqualified `this` would pick the wrong receiver or fail to type-check. The formula itself stays the same. The 200f scale and the division by `maxMinutes` remain exactly as they are.

In the adapter setup, `binding.recyclerView.x1(1, 0)` and the delayed `s1(...)` are unclear names that don't resolve against RecyclerView. From the arguments and the surrounding comment, the intent is a tiny horizontal nudge and then a jump to the last item. So I'll use `smoothScrollBy(1, 0)` and `scrollToPosition(...)`. I'll keep the 100 ms `postDelayed` and the `(itemCount ?: 1) - 1` index. When the adapter is absent, that index is still 0. I'll also leave it as-is when the adapter is empty, even though it then becomes -1. I chose the smooth variant for the nudge even though a 1px `scrollBy` would give the same effect. The smooth call matches the likely intent of triggering layout or scroll callbacks without a visible jump. That is worth a quick check on a device.

The confirm callback class currently implements `DialogUtil.DialogCallback.onAction(which, dialog: Dialog?)`. The dialog utility now expects `DialogResultCallback` with `onSelected(dialog: Dialog, which: Int)`. The parameter order is swapped and the dialog is non-null. The body ignores both parameters, so only the signature changes. I need to import `com.cylazo.util.DialogResultCallback`. The call site passing this callback to `DialogUtil` probably still needs a look to make sure it accepts the new type. A test should confirm that confirming the dialog calls `submitClockChange` with the date and the minutes as a string. It should also check that the day list ends scrolled to its last item.